Voting on the Termômetro screen misbehaves when the vote's answer arrives late. If I press OK and go back to the guide before the answer comes in, the thank-you screen can still be pushed on top of the guide, or the loading overlay can stay stuck over it. If the app goes to the background while the vote is pending, the answer can crash the app instead of showing the thank-you screen. The vote should still count in both cases. Leaving the thermometer should leave the guide untouched, and returning from the background should show the thank-you screen.

When the user presses termometro_ok, ThermometerFragment posts the vote through segundaTelaRepository.postTermometroVoto. The onSuccess callback parses the response with SegundaTelaService.getTermometroResposta and, on success, builds a fragment transaction and calls commit. Nothing in the callback checks whether the fragment is still attached. So if the user taps detalhe_back first, the callback still runs against a detached fragment. Probably it then replaces whatever is showing, the guide included, or fails on a null activity. The wait view that was enabled for the vote is also never disabled when the view is torn down. It is nulled in the view teardown but not disabled first, so the overlay can outlive the screen.

The fix comes in three parts. First, onSuccess returns early when getActivity() is null. The server has already recorded the vote by then, so dropping the UI side is correct. I prefer this over cancelling the request, because the vote should still count. Second, the teardown that nulls waitView first calls waitView.disable() if it is non-null. Third, the transaction uses commitAllowingStateLoss instead of commit. If the answer arrives after onSaveInstanceState, commit throws. Losing this transaction on process death is acceptable, since the vote is already stored. While I'm in the file, the image check compares strings with !=, which is a reference comparison. I'll change it to !"".equals(...). That order also handles a null image without throwing.

In the test class, both new tests need the start-app, tap-"Termômetro", wait-until-resumed sequence, so I'll move it into a shared helper and reuse it in the existing slider test. The first test votes, presses back, and flushes pending transactions. It then waits until the guide grid shows "Repórter Cidade" and until the fake API's GetTermometro for programaId 106 reports the new average. Existing votes of 80, 65, 90 and 72 plus this 50 give 71.4, and that proves the vote went through. It then asserts the content is still GuideFragment and that no wait overlay is left. The guide requests after the vote, so its answer arrives later, which makes the ordering reliable.

The second test votes, backgrounds the activity with the SecondScreenTest helpers, and waits for VotedThermometerFragment to become the content. It then foregrounds the activity and waits for the fragment to resume. This pins down that the late commit neither crashes nor gets lost.